Screens built on the shared base activity have no common way to reach the app-update bar's button and its download progress, or to ask for the navigation drawer to open. Fragments hosted in these screens, such as the POS order tab, need both, even when the current screen has no update bar or no drawer.

Today the base activity holds the optional inAppUpdateManager, but it offers no typed handle to the update bar's views. It also has no hook for opening a navigation drawer. Fragments that want these either cast to a specific activity or go without. I plan to add two nullable properties to the base activity. updateBtn looks up R.id.updateAppBtn as a View, and progressHorizontal looks up R.id.progressHorizontal as a ProgressBar. Both use findViewById each time they are read instead of a stored lookup, so a screen whose layout lacks the bar simply gets null, and nothing has to run after setContentView. I will also add openNavDrawer as an open no-op, so only screens with a drawer override it.

The cost is a view lookup on every read. That is fine for occasional update-bar use. Callers must handle null. Subclasses with a drawer probably need overrides, and that still needs a look. A test should check that a screen without the bar returns null for both properties. It should also check that openNavDrawer on a plain screen does nothing and does not crash.